Attributes set on a RadioGroupView in XML layouts are silently ignored. Neither the view's custom radio group attributes nor the standard ConstraintLayout/View attributes take effect, so the view can't be configured from layout files the way users expect.

Right now the constructor takes an attrs parameter but never uses it. It passes null to the ConstraintLayout super constructor, so the base class reads none of the XML attributes (ids, padding, backgrounds and the like). The init block then calls withStyledAttributes with null as well, so RadioGroupAttrsBinder never sees the custom Styleable.radioGroup values either. Both problems have the same cause, the attrs argument being dropped, so the fix is to forward attrs in both places. Handling only the custom styleable would leave the base class attributes broken.

The @JvmOverloads default of null still covers views built in code, and withStyledAttributes should cope with a null set the same way it does now, though that is worth a check. defStyleAttr is already forwarded. A test should inflate the view from XML with a custom radioGroup attribute and a standard View attribute and assert that both are applied.